Dialog call sites across the app use a tangle of near-duplicate CustomDialog helpers for the same two shapes: a note with one button, or a note with two buttons. Callers should use one consistent pair of names so the dialogs are easier to read, maintain and keep uniform.

In this activity, the "conference not found" notice goes through CustomDialog.showOneButtonDialog. It has a title, a message, a null, an OK label and a listener that closes the screen. The cancel-meeting prompt goes through showTwoButtonDialog with a yes label and a listener. Elsewhere the same shapes are reached through showSingleButtonDialog, showAlertDialog, showConfirmDialog and showWithNoteAndTwoButtons, so each dialog shape has several names.

I'm settling on createWithNoteAndPrimaryButton for the one-button case and createWithNoteAndTwoButtons for the two-button case, and moving every caller over instead of keeping thin aliases. The arguments stay exactly as they are: the title, the message, the null third argument, the labels and the listeners. Only the method name changes, so dialog behaviour shouldn't change. I still need to confirm the new methods have matching signatures and show the dialog the way the old ones did, since the name says "create". Then I can remove the old helpers once no caller remains in the files not yet converted. A test should check that the missing-conference dialog still finishes the activity on OK and that cancel still offers yes.